The video list and video detail screens have behaviours that no test checks. Tapping a category filter while a row's video is playing should stop that video and bring back the row's preview. A video detail opened for a course with no lessons should still play the video it was opened with, and show the course title in the player. The comments tab should show its "no comments" tip when the server has none, hide it when a comment is published, show it again when the only comment is deleted, and hide it once more when a new comment is posted. These paths break easily and should stay covered.

The video list test class covers category tabs, playing a video in its row, opening a course's detail, and searching. It never checks what a filter tap does to a row that is already playing. It never opens a detail screen whose course has no catalogues, and it never touches the comments page. Those are the paths I want to pin down. The work stays inside this test class. If a new test fails, the fix belongs in the app code, and I would look there separately.

For the filter case I extend the existing test that plays a row and then opens a course. After the course intent, I tap `tv_course` on the first fragment's view. Then I assert that `player.polyvVideo.isPlaying()` is false and that the row's `preview_layout` is visible again. The point is that the row stops before the filtered list loads, so a stale player is not left running under a new list. This needs `assertFalse` imported.

For the detail with no lessons, I stub `api/getcourcedetail` with empty `catalogues` and `relations` and start `VideoDetailActivity` with `course_id` 61 and a `videoUrl` extra of "vid_610". Waiting for "已收藏" tells me the detail response has been applied, since `followed` is 1. After clicking `iv_preview` I wait for playback and check that `player.vid` is "vid_610". Without a catalogue, the extra is probably the only source of that id. Playback alone could mean a load with a missing title, so I also read `tv_title` from the player's `mediaController` and expect the course title. That needs the `TextView` import.

The comments test is the longest. I log in first so the comments, whose `accountId` is 0, belong to the user; that is probably what makes the delete action available. I stub one catalogue and make `api/live/getRemarks` return the literal `null`. That is the edge case: a null body, not an empty array, should still show `tv_tip`. I find the `VideoDetailFragmet` by the tag "videoDetailFragment" and reach the comments page through `mFragments.get(1)`. Importing that fragment type lets me also drive `et_pravite_message_` and `tv_publish` directly. I check that the request sent `cId` "61".

Next I stub `addRemark` and a `getRemarks` response with one row, publish, and wait until the adapter holds one item and the tip is `GONE`. To delete, I lay out the list, click the row's `tv_content`, and tap `ll_del` in the latest popup window. Then I assert that `deleteRemark` carried `remarkId` "91" and wait for the tip to come back. The trap here is probably that the empty state toggles the tip or the list's visibility and never resets it. So after publishing a second comment, I assert that the tip is gone, that the list itself is `VISIBLE`, and that, after layout, the list's texts contain "再来一条".

Together these tests fix four things. A filter tap stops playback and restores the preview. A lesson-free detail plays its opening video with the correct title. A null remarks response shows the tip. And the empty and non-empty states switch back and forth across delete and publish. I also widen the class comment to mention the comments.